In the search results screen, the observer callback names its list of SubCategories results `pageData`, which suggests paging data and misleads readers. The wanted outcome is a parameter name that says what the list holds, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

In SearchResultActivity, the observer on `resulViewModel.getResult(key)` receives a `List<SubCategories>` but calls it `pageData`. The body hides the progress circle. If the list has any items, it casts the list to `ArrayList<SubCategories>`, stores it in `subCategoriesArrayList`, and wires up a new `SearchAdapter` with a `LinearLayoutManager`. Nothing here pages anything, so the name points readers the wrong way. I am renaming the parameter to `subCategories`, which matches its type and the field it feeds. Similar cleanups elsewhere renamed other misleading names, such as `json` for plain text, `view` for the back button and `co` for the Checkout.

The rename is local to the anonymous Observer, and only three uses change: the parameter, the size check and the cast. The name `subCategories` does not clash with `subCategoriesArrayList` or any other name visible in this scope, so no shadowing arises. The unchecked cast to ArrayList stays as it is, and widening it is out of scope for a pure rename. No test can tell the difference. A compile plus a quick manual search that shows results confirms behaviour is unchanged.